The leaderboard date filters ("All time", "This Month", "This Week", "Today") and the leaderboard screens send start and end dates to the server as formatted strings. On devices set to a locale with non-Latin digits, such as Arabic or Persian, these strings may come out in local numerals, and the server cannot read them. Filtering then breaks for those users. The dates should always be sent as plain ASCII year-month-day, whatever the device language.

Each filter in the bottom sheet builds a SimpleDateFormat with the "yyyy-MM-dd" pattern. Most of them pass Locale.getDefault(). The "This Month" branch passes no locale, so it also takes the default. The pattern is fixed, but the digits come from the locale's symbols. Under some locales the output is therefore probably not the ASCII string the API expects. These strings are wire data, not text for display, so they should not follow the user's locale. I will pin every one of these formatters to Locale.US. That is the usual fixed locale for machine-readable dates, and it gives Western digits. I keep the formatting approach and only change the locale, so the surrounding Calendar logic stays as it is. Time zone handling is a separate matter, and I leave it alone.

The same pattern appears in OptionLeaderboardFragment, AlltimeFragment and LeaderboardFragment, where the week bounds are formatted with Locale.getDefault(). I change those to Locale.US too, so every date sent to the server is consistent. I should also search the project for other SimpleDateFormat calls that build request parameters. A test should set the default locale to one with non-Latin digits, for example Arabic, run each filter, and check that startDate and endDate match a plain four-digit, two-digit, two-digit ASCII format.